The CreditCard model's accessor names don't match what they hold. For example, getCardNumber holds the card id, getBillingStart holds the statement end, and isLocked holds the repaid flag. Callers are hard to read and easy to misuse. Rename them so each name says what the field means, with no change in behaviour.

In CheckStateListener, the toggle calls CardDao.setRepayed with currentItem.getCardNumber() and getBillingStart(). On success it calls setLocked(isChecked). The model's own doc comment admits the field names don't match their meaning and points readers to CardDao.insertCard/readCard for the real columns. That mismatch is the whole problem. The values passed are right, but the names lie, so a reader can't tell that the key is the card id plus the statement end date, or that the flag is "repaid". I'm renaming the accessors on the model to their meanings (getCardId, getStatementEnd, setRepaid/isRepaid). The other option, a comments-only fix, would leave every caller misleading.

Each accessor is a pure rename, so every caller has to move together: this listener, LoanCheckListener, BillCheckListener, LoanAdapter, RepayActivity, and the comparator in CreditCard. The same value has to reach setRepayed, and the in-memory flag must still change only after a successful write, or with no write when updateCheckedByName is called with isUpdateDb false. The stored columns probably stay as they are, but CardDao still needs a look. A test should check that toggling still writes the same row and sets isRepaid only when the write succeeds.